On the scan screen the flashlight button often lies. On Android 6.0 and newer, turning the torch on while the scanner preview is running usually fails because the scanner already has the camera open, yet the icon switches to "on" anyway and the next tap gets out of step. The button should light the torch while scanning on every supported version, and its icon should reflect whether the torch actually changed. Two related gaps: after the user grants the camera permission the preview should start straight away, and the camera and barcode detector should be freed when the screen closes.

Today onClick calls setTorchOn or setTorchOff, sets the flash icon to the expected new state, and then flips lightOn unconditionally. The existing comment admits the weakness: setTorch catches and logs every exception, so onClick never learns that the torch change failed. Any failure leaves the icon and lightOn out of step with the torch, and later taps keep that wrong state.

The common failure comes from the branch on sdkVersion. At Build.VERSION_CODES.M and above, setTorch calls CameraManager.setTorchMode on the first camera id. While CameraSource holds that camera open for the preview, the call throws, the exception is logged, and nothing happens. Below M the code finds the Camera inside CameraSource by reflection, which does work while the preview runs. So I want the reflection path whenever CameraSource currently holds a camera, whatever the API level. I'll add a small helper that finds the first Camera-typed field of CameraSource, reads it from cameraSource, and reports whether it is non-null, returning false if the field is missing or unreadable. CameraManager then handles only the case where no camera is held.

I don't want to change focus behaviour on newer devices. The reflection path forces FOCUS_MODE_AUTO in the same parameter set as the flash change, which suits old devices but would override whatever focus mode the scanner chose on M and above. So I'll apply that focus change only when sdkVersion is below M.

To make the icon truthful, setTorch needs to record the result. It will set lightOn to the requested value only after setParameters succeeds, or after setTorchMode returns without throwing. onClick then picks the icon from lightOn after the call. The reflection path also has null cases today. If no Camera field is found, or the field is null, params stays null. Turning off then calls setFlashMode on null, and camera.setParameters is reached with a null camera. Both throw and get swallowed. I'll skip setFlashMode when params is null and call setParameters only when params is non-null, so those cases leave lightOn untouched without relying on an exception.

Two lifecycle gaps fit in the same change. When the permission request comes back granted, nothing starts the preview. I'll handle the result for CAMERA_REQUEST (presumably the code used where the permission is requested) by calling cameraSource.start with the surface holder, and log an IOException. Suppressing the MissingPermission lint there is fine because the grant was just checked. In onDestroy I'll release cameraSource and barcodeDetector so the camera isn't held after the activity closes. Both fields are probably set in onCreate, which I should confirm so the release calls can't hit null.

For testing, the key case is an M+ device with the preview running. Tapping the button should light the torch, show the enabled icon, and a second tap should turn it off and restore the disabled icon. On a pre-M device the reflection path should behave as before, including the focus change. When the torch change fails, for example no camera held and setTorchMode throwing, the icon and lightOn must stay unchanged. Also check that granting the permission at first launch starts the preview without reopening the screen, and that leaving the screen frees the camera for other apps.